The video tool screens that open the media picker use bare numbers: 102 for the video-only select mode, and 19901026 for the picker's success result code. If the picker library changes either value, those screens break without any warning. Readers also cannot tell what the numbers mean. The screens should use the picker library's own named values so the two stay in step.

In VideoCompressionActivity the launcher puts "select_mode" as 102. The result handler only acts when getResultCode() equals 19901026. Several sibling activities have the same pair of magic numbers. These include audio extraction, variable speed, tailor, remove-audio, remove-subtitles and playback. I think the com.dmcbig.mediapicker package has a PickerConfig class that holds PICKER_VIDEO and RESULT_CODE. Before relying on it, I need to check that those constants equal 102 and 19901026. If they do, switching to them changes no behaviour. I prefer that to a local constants class, because a local class would still duplicate the library's values and could drift from them.

The intent extra keys ("select_mode", "max_select_count", "select_result") stay as string literals for now. They are a separate cleanup, and whether the library exposes them as constants still needs a look. Every screen that compares against the code has to change together. I should also grep for any leftover 19901026 or 102 uses. One javadoc still cites the literal result code and may want updating. There is little to unit test here. A check would confirm that picking a video still reaches the first-item handling and that a cancel is still ignored.